The bind bottom sheet dialog, AGBindBottomSheetDialog, packs several calls onto very long single lines. These are the bindLogin signature, the wechat bind call, the error callback that joins two statements with a semicolon, and the verify-code effect. The lines are hard to read and review, and they probably exceed the project's line-length style. The same cleanup is happening in the other login sheets. Reformat this file for readability without changing any behaviour.

Right now bindLogin takes phone, code, area and a MutableState busy flag all on one line. It sets busy to true and calls agLoginViewModel.login. On success it calls mWechatViewModel.bind with the login type, the qiniu URL or headimgurl fallback, the nickname, openid and unionid, all inline. The onError lambda does `busy.value = false; ToastUtils.show(msg)` on one line. The LaunchedEffect keyed on code.value calls verifyCodeForBindLogin with a one-line trailing lambda. None of this is wrong, but the lines are long. The semicolon-joined lambda also makes it easy to miss that busy is reset on error. I'm doing the same thing in the email login sheet, where I'm splitting long calls and semicolon lambdas.

The plan is purely layout. I'll put one parameter per line for the signature and the bind arguments, and two separate statements in onError. The verify-code callback becomes a multi-line block. I'm not extracting helpers or renaming anything, because the goal is a review-neutral change. The arguments must stay in the same order, especially the `ifEmpty { tp.headimgurl }` fallback. Busy must still reset only on error, and success must still toast, dismiss and call onBindSuccess. No tests should need to change. At most, the existing bind flow should behave identically and the build should pass lint.